The view's size-change handler is cluttered with explicit float casts on integer literals and parameters that Java converts on its own. This is noise that makes the scaling logic harder to read. It should be removed without changing how the 1280x720 source rectangle maps onto the view.

In onSizeChanged, viewMatrix.setRectToRect maps a RectF from 0,0 to 1280,720 onto a RectF covering the new width and height, using Matrix.ScaleToFit.FILL. The comment above it notes that FILL scales x and y independently. Every coordinate passed to the RectF constructors except the zeros carries a (float) cast: on the literals 1280 and 720, and on the int parameters newWidth and newHeight. The constructor takes floats, and int-to-float is a widening conversion. So the casts change nothing, and the values these sizes take convert exactly. I drop the casts and leave the matrix setup and the super call as they are.

Related code elsewhere has similar redundant casts, such as the (View) cast on arg0 before onAdDismissScreen and onAdPresentScreen in GameActivity2. Those are being cleaned up in the same pass. Behaviour should be identical, so a test would only confirm that after a size change the matrix still maps 1280x720 onto the full view, for example scaling by 1.5 on both axes for a 1920x1080 view.